The installer asks the user, at three points, whether they will stop or start the application server themselves before continuing. The answer is checked against a bare 0, which hides what that number means and is easy to misread. The checks should compare the answer to the named Swing constant for "yes", so that each branch plainly says "the user picked the first option". Installer behaviour should stay exactly the same.

Each of the three prompts calls JOptionPane with a custom options array and options[0] as the default, then tests the returned int with n == 0. Option 0 is the "I'll handle the server myself, go on" choice. In that branch a modal message dialog tells the user to stop or start the server. Any other button, or closing the dialog, aborts. The logic works, but the literal 0 says nothing about what it stands for. The comment above the first check even has to explain it.

I'll replace the literal with JOptionPane.YES_OPTION in all three places: the stop-server prompt and both start-server prompts. YES_OPTION is defined as 0, and with a custom options array the returned value is the index of the button clicked, so behaviour does not change. CLOSED_OPTION is -1, and the other button is 1. Neither matches, so they still fall through to the abort path. I considered OK_OPTION, which is also 0, but these prompts are yes/no decisions, so YES_OPTION reads better. A test only needs to confirm that choosing the first option still shows the follow-up dialog, and that the second option or closing the dialog still aborts.